The language picker's click handler no longer fits the way the language screen now exposes its shared preferences. It still reaches them through getter-style calls (getSharedPrefsEditor(), getSharedPrefs()), while the activity and the other screens now read them as Kotlin properties. The handler should use the same access style so the module builds and stays consistent with the rest of the app. Behaviour must not change. Picking a language must still save the chosen tag, record that the language screen was shown on first run, and route the user the same way as today.

The listener has several branches that touch preferences through `languageActivity.getSharedPrefsEditor()` and one read through `getSharedPrefs()`. Outside first run, it stores the "LANGUAGE" tag, hands it to `LocaleManager.setLanguage`, and opens `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On first run, it first sets "firstTimeLanguageShown" to true. For subscribers or lifetime buyers it then checks "firstTimeOnBoardingShown". Every first-run branch writes "LANGUAGE", updates `Locale` and the configuration, and starts the next screen. None of that logic is wrong. Only the way it reaches the preferences is out of step.

The language screen's base class now exposes the preferences and editor as Kotlin properties. Other call sites are moving the same way: the settings screen uses `activity.sharedPrefsEditor`, and the language handlers read `languageActivity.binding` instead of `getBinding()`. From Kotlin, a property declared in Kotlin cannot be called with the `getX()` form, so these call sites have to switch to property syntax. I could instead add explicit `getSharedPrefsEditor()` functions next to the properties. That would probably clash at the JVM level with the generated property getters, and it would leave two ways to do one thing. Switching to the property form is the smaller and cleaner fix.

Nothing else in the listener should move. The keys, the order of writes and the use of `apply()` stay as they are, including writing "firstTimeLanguageShown" before the subscription check. I still need to confirm one thing: does the new `sharedPrefsEditor` property hand back a fresh `edit()` each time or a shared editor? Either way, each chained `apply()` here commits its own single put, but a shared editor would carry over any uncommitted changes from elsewhere. The same rename has to happen in the other listeners and handlers that used the getter forms. The activity's declarations also need a look to make sure the property names match exactly.

A test should cover each route through the listener. From outside first run, "LANGUAGE" holds the selected tag and the next intent targets `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On first run, "firstTimeLanguageShown" becomes true whatever the subscription state. For a subscriber, the "firstTimeOnBoardingShown" value decides the branch taken. In every first-run branch, "LANGUAGE" is written and the default locale matches the selected tag.